When a monitoring screen such as the temperature listener is opened for a specific baby, it ignores which baby the caller meant. It shows and reports for whichever baby id was last saved in preferences. Each screen should honour a baby id passed with the launching intent and fall back to the saved one otherwise, so that warnings are confirmed against the right child.

Right now TemListener reads `babyid` only from the "babyid" entry in `sharedPreferences` during setup. When it confirms an out-of-range warning (environment temperature or humidity outside the configured bounds), it re-reads that preference instead of using the field. If another screen or a notification launches this activity for a different baby, the shared preference may still hold someone else's id, and the confirmation goes out for the wrong child. I'll initialise `babyid` from the intent's "babyid" extra, defaulting to the stored preference. I'll also make the `HttpConfirmWarn` call use the field, so the activity has one source of truth for its session. I'd rather not overwrite the preference on launch, because that would silently change the app-wide selection.

The same pattern exists in WitAndHotListener, InClothListener and QuiltWarn. In those, the spinner selection should update the field as well as the preference. Callers still need a look to make sure they actually put the extra. A test should launch with an extra that differs from the saved id and check that the warning confirmation uses the extra. It should also launch without the extra and check that it falls back to the saved id.